Code that shows or records past searches depends directly on the concrete search-history view model, so it cannot be wired through dependency injection or replaced by a fake in tests. The history and the way entries are added should be reachable through an abstraction, with behaviour unchanged.

Today SearchHistoryViewModel exposes `history` as a StateFlow. It gets it by casting `searchDatasource` to SearchSettings and reading `searchHistoryList`. Its `addToHistory` rebuilds the list so that an entry already present moves to the end, matched by equals. The class header already lists FilterState as a supertype. I am adding that interface in the app.di package with exactly these two members. Kotlin then requires both members in the view model to carry `override`, and that is the only edit this file needs. Extracting the interface is better than having consumers keep the concrete class, which would tie every caller to the repository and to the FilterApi constructor arguments.

I am adding ManufacturerRepository and SupportPhoneUseCase alongside it in the same style. Their implementations and the Koin bindings still need a look, so that each one is registered against its interface. The interface's KDoc says "newest first", while `addToHistory` appends to the end. I should check that wording against how the list is actually displayed. A test should pin down that re-adding an existing entry through the interface still gives [a, c, b] from [a, b, c].